The fault-type picker in the fault reporting screen opens a dialog titled with a hardcoded Italian string, "Selezione la regione", which is also about choosing a region rather than an anomaly type. The title should be localized and say it is selecting the anomaly type.

In FaultDataFragment, the click listener on faultMet builds a MaterialDialog whose title is the literal "Selezione la regione". That is wrong in two ways. It names the wrong thing, since the list comes from faultTitles. It also bypasses localization, so users in other languages see Italian. The fragment already pulls other text through resources, and the project has a LocalizerUtils helper. I'll use LocalizerUtils.getString with a resource named reporting__label__anomaly_type_title rather than a plain getString. That way the title goes through the same localization path the app probably uses elsewhere.

That string key has to exist in the string resources for every supported locale. Otherwise the build fails, or a locale falls back to the default text. I need to check that it is defined. A test or manual check should open the dialog under at least two locales and confirm the title matches the anomaly-type label. The single-choice behaviour with faultIndex should stay untouched.